In the game list fragment, the loop that flattens desks into list entries calls each desk `innerDeskList`. That name suggests a list, but it holds a single `DeskListBean`, and readers mix it up with the `deskList` being built. Rename it to something clearer, with no change in behaviour.

The loop walks `gameDateList.getDeskList()` and takes one `DeskListBean` per index. It reads that desk's app list. If the list is non-null and non-empty, it adds a header `AppListBean` with id -1 built from the desk's title and url, then adds all the apps. That variable is named `innerDeskList`, while the output accumulator is `deskList`. So two "desk list" names sit side by side, and only one is a list. Anyone reading the comment about a desk with 3 apps adding 4 entries has to check twice which is which.

I'll rename the local to `desk` and update its three uses: the `getAppList()` call and the `getTitle()` and `getUrl()` arguments to the header constructor. I'm leaving `deskList` alone because it is the output. Changing the loop to a for-each is possible, but that is a separate edit. Nothing outside this method refers to the local. Existing behaviour stays the same: null or empty app lists are still skipped along with their header. A test should only confirm the flattened output is unchanged.